The generated navigation argument classes wrap each Class.cast call with a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(...). The compiler or linters flag these casts as unnecessary, and they clutter the code. They should go, with bundle contents and branch behaviour left exactly as they are.

In PreviewClassFragmentSelfAction, allAccessPass is written into the bundle under "allAccess". putParcelable is used when AllAccessPass is assignable to Parcelable or the pass is null. putSerializable is used when the type is Serializable. Otherwise an UnsupportedOperationException is thrown. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast returns a Serializable, so the leading (Parcelable) and (Serializable) casts add nothing. I only drop those prefixes. I keep Class.cast rather than switching to a plain cast, because it keeps the same form as the surrounding checks and still throws ClassCastException on a mismatch. A null still casts to null and reaches putParcelable unchanged.

The same pattern appears in the other direction and args classes: the allAccess ones, plus the "book" and "community" arguments. Those get the identical edit. A test should check that a null pass lands in the bundle as a null "allAccess" entry and that a non-null pass is stored by the branch its type selects.